The spec cache page's generated code carries throwaway local variables that only copy another value. The page title is copied into `caption` before building the table, and in the error handler a redirect script string is built, copied into a second variable, then possibly overwritten with a formatted stack trace. These extra names make the page harder to read and to maintain. I want them gone, with the page's rendering and error output left exactly as they are.

Right now the table is built by copying `title` into `caption` and passing `caption` to the `TableBean` constructor. In the catch block, the script that sends the top window to the static error page (with the user's locale appended) is assembled in `myPerfErrorTag` and then copied into `myPerfErrorInfo`. If the inner branch runs, it prints the stack trace to a `CharArrayWriter` and replaces `myPerfErrorInfo` with the result of `UtilBean.showError`. The finally block prints `myPerfErrorInfo`. Neither copy does anything. Both just alias a string, and nothing reads the first variable after the copy. I'll pass `title` straight to `TableBean`. I'll also merge the two error variables into one, named `errorOutput` so it reads as "what gets printed" rather than the unclear perf-tag name.

Behaviour has to stay the same in every path. If the inner try throws, the swallowed `t1` still leaves the redirect script as the printed value, because the single variable keeps its first value unless `showError` returns. The variable is declared outside the inner try, so the finally block can still reach it. A related JSP drops a similar temporary around `getJSPForwardURL`, and it should keep the same order of evaluation. A test should pin two things: the redirect markup printed on an exception when no stack trace is shown, and the `showError` output when it is shown.